Fragment code talks to the shared UI controller through a scattered set of names and call forms that no longer match the controller's current interface, so these callers need bringing back in line. In this fragment, the error and info dialogs for bad server data, failed calls and missing phone numbers or emails, plus the refresh-before-navigate step, must keep working exactly as they do now.

Right now this fragment calls `uiController.submitForm` in four places (invalid server data, `ActivityNotFoundException` when starting a call, no telephone number, no valid email). Each passes `title`, `description`, `active` and `callback` as named arguments. `navigateTo` calls `setRefreshing(isRefreshing = true)` before `findNavController().navigate(direction)`. Other fragments are also being moved onto one controller surface: `displayProgressBar`, `refreshMenu`, `handleResponse`, `showLoading`, `dismissLoading`, `getLayoutPayload`. Here the method names stay, but the named-argument labels tie the calls to parameter names the controller probably no longer declares that way, or declares in a form that does not accept named arguments. Positional calls depend only on order, so I am switching to them.

The risk is order. The values must go in as title, description, the `true` flag, then `null`. Swapping the two strings would still compile but show the wrong text. I am not touching behaviour, including the existing note that nothing here turns the refresh indicator off. A test should check that each dialog gets the right title and message, with `true` and a null callback. It should also check that `setRefreshing(true)` runs before navigation.